On the 罗马音 tab, the clear action should empty the Japanese input and the conversion results, but it looks for a view the screen does not seem to have. The update dialog has the same problem: tapping update should swap its buttons, then show download progress and the install prompt.

Action 5 in `ActionClickListener` casts the owner to `TabRomajiFragment`, clears an `EditText` found as `et_input_romaji`, and empties `ConvertRomajiVm.convertResult`. The update branch calls `onConfirm`. For a non-forced `appVersion`, it shows `iv_close` and hides `btn_update`, then starts the download with a `DownloadProgressListener`. These IDs probably no longer match the layouts, which seem to use `et_ja_to_convert`, `btnDismiss`, `btnConfirm` and `progressBar`. `findViewById` would then return null, and the call on the result throws. So I should rename the lookups to match the layouts, not add null checks that would hide the mismatch.

The `forceUpdate` guard stays as it is, so a forced update still never shows the dismiss button. `DownloadProgressListener` must change at the same time: its `pb` lookups become `progressBar`, and the "去安装" label goes on `btnConfirm`. I should check the layouts for other stale IDs. Tests should cover three things. Clearing leaves `et_ja_to_convert` empty and removes the `roma` view. Confirming an update starts the installer. The dialog then shows `progressBar` and "下载成功".